The equipment drag controller keeps its state as bare integers from 1 to 6, and setCtrl tests the drag type against a literal 0. To follow the flow (dragging, the two-stage hit swing, the pause after equipping, flying off an invalid cell, dropping straight in) a reader has to cross-check comments against numbers. Other game classes are dropping magic numbers in the same way. I want these states and the cancel type named in the code so the state machine reads clearly. Runtime behaviour must not change in any way.

Today the inner controller sets Ctrl to 1 and calls chkTouch each frame while in that state. On release it checks chkAreaValid. A valid E_CLR_1 drop goes to 2. Any other valid drop goes to 6, and an invalid drop goes to 5. State 2 eases Rotation toward 20 and moves to 3. State 3 swings to -40, calls ExecEquip(R, C) and moves to 4. State 4 accumulates Dly until it exceeds 20, then clears cCtrl. State 5 flies the piece toward the bottom left, shrinks it, and skips the cell highlight. State 6 equips and clears at once. None of this says what each number means except through scattered comments. setCtrl compares Type to 0, even though the comment already names that value E_NULL.

I'll give each of the six states a named int constant with the same value it has now, and use E_NULL in setCtrl. I could use a Java enum instead, but the class already models drag types as int constants like E_CLR_1 and E_NULL. Ctrl is a plain public int, so other code may read or assign it. Named ints keep that contract and the existing style. The switch labels need compile-time constants, so these will be static final ints. Keeping the values distinct also lets the compiler reject an accidental duplicate case.

The main risk is a mismatch: a constant given a different value, or the wrong name swapped into a transition, such as C_HITB where C_WAIT belongs. I'll check every assignment and case label against the current numbers. The comments near the highlight check and the switch still mention raw numbers like 5 and 6, so they need a look for consistency. Other classes are doing the same cleanup for score values and buffer sizes, so this fits with them.

A test should pin down the transitions. A valid E_CLR_1 drop goes through the swing to 20, then -40, calls ExecEquip once, and clears after the delay passes 20. A valid drop of another type equips immediately. An invalid drop flies off without a highlight. Type E_NULL cancels the drag.